The application class has been renamed from MyApplication to App, and its screen-opening helper is now App.launch. SearchTeacherFragment still imports MyApplication and calls MyApplication.openActivity, so it no longer compiles. Tapping a teacher in search results should still open PersonHomeActivity, exactly as before.

SearchTeacherFragment's item click builds a Bundle. It puts the teacher's id under "userId" as a string and hands it to MyApplication.openActivity with PersonHomeActivity. Now that the application class is App and the helper is App.launch, that import and call point at names that probably no longer exist, so the build breaks. The fix is to switch the import to com.zenroza.biosphere.App and call App.launch(context, PersonHomeActivity.class, bundle). The argument order stays the same.

I am not adding a compatibility alias on the old class. The other fragments, such as SpeakFindFragment, TypeCourseFragment and SpeakFollowFragment, are being moved to App.launch the same way, so one name everywhere is cleaner. The bundle contents stay exactly as they are, because PersonHomeActivity expects "userId" as a string. I still need to search the whole project for leftover MyApplication references and check the manifest's application entry. A test should confirm that clicking a search result starts PersonHomeActivity with the right "userId" extra.